In KKInAppDialogActivity, confirming a late check-out happens through an OK button view inside a custom dialog. Nothing handles that button's click today. Tapping OK should close the dialog and finish the activity, so the user is not left on a stale screen.

DialogClickListener currently implements only DialogInterface.OnClickListener. Its int type picks the action and fixes what the target must be. Type 0 needs a Function0, type 1 a LocationUpdatesHelper, and any other type a LanguageChooserActivity. The late check-out dialog's OK is a plain View inside a Dialog, so it needs a View.OnClickListener. That listener also needs the Dialog itself, which a view click does not pass in the way DialogInterface.onClick does. I'll make the class implement View.OnClickListener too and add a type-3 constructor taking the type, the Dialog and the Activity. It delegates to the existing (Object, int) constructor and stores the dialog in a new field. I'm reusing the type-keyed class here rather than adding a separate one; a standalone class would also work.

The view onClick ignores type. It always dismisses the stored dialog and casts the target to Activity before calling finish(). If the listener was built through the other constructor, the dialog field is null and the click fails with a NullPointerException. So only the type-3 constructor should be used for view clicks. Also, by the class's documented contract, a type-3 instance used as a DialogInterface listener would expect a LanguageChooserActivity target, so it must not be used that way. A test should check that tapping OK dismisses the dialog and finishes the activity. The KKInAppDialogActivity call site still needs wiring.